In the reimbursement info screen, granting camera or storage permission opens the picker only the first time in the activity's life. If the user triggers another permission request later, the grant does nothing. Separately, when an image upload fails, the progress dialog stays open and the user gets no feedback. The picker should open after every granted request, and a failed upload should close the dialog and tell the user it failed.

Right now `onPermissionsGranted` only acts when `hasGrantedPermission` is false, then sets it to true, and nothing ever resets it. Once the first grant callback has run, every later grant in the same activity instance is ignored, so the camera or storage picker no longer opens. The guard probably exists to stop duplicate callbacks for a single request. I want to keep that behaviour per request, not per activity life. The place to reset it is `requestPermissions`, inside the branch where `EasyPermissions.hasPermissions` returns false and a new request is about to go out. I set the flag to false there, before `EasyPermissions.requestPermissions` is called. Resetting it at the end of `onPermissionsGranted` would defeat the duplicate guard. The comment on the callback should then describe per-request behaviour.

For the upload, `onProgress` dismisses `progressDialog` once progress is at least 100. `onUpLoadFail` only logs, so an early failure leaves the dialog hanging and `portrait1` unchanged. I dismiss the dialog in `onUpLoadFail` and show a short "上传失败" toast via `ToastUtil`. `portrait1` stays as it was. I update the `onProgress` comment to match. A test should check two things: a second request followed by a grant opens the picker again, and a simulated upload failure closes the dialog and shows the toast.